The WiFi collector misbehaves in a few ways. If it is started before location/WiFi permissions are granted, it never recovers: it stays marked as started with its broadcast receiver registered, so granting permission later has no effect until someone stops and restarts it by hand. Throttling detection only updates after a successful scan request, so a run of failed requests never triggers the slower scan interval. The RTT and scan paths also touch shared measurement and access-point state from different threads. Collection should resume once permissions arrive, back off on failures, and not race.

Right now start() sets its started flag and registers wifiScanReceiver before checking hasPermissions(). When the check fails it logs a warning and returns, leaving both in place. The comment there even says collect() will not call start() again, so stop() is the only way out. That makes a collector started before the permission prompt useless for the rest of its life. The simplest fix is to call stop() in that branch, so the flag is cleared and the receiver unregistered. Then the next collect() sees a stopped collector and calls start() again, which succeeds once permissions are granted. I would rather do this than move the permission check ahead of registration, because stop() already knows how to undo everything start() did.

In the scan loop, each request's time is recorded before startScan(). scanSuccessTimes is appended only on success, but detectThrottling() sits inside that success branch. So a stretch of failed requests never re-evaluates isThrottlingDetected, and the loop keeps using the 5-second delay instead of 30 seconds. Moving the detectThrottling() call out of the branch, so it runs after every request, fixes this. The success bookkeeping stays where it is.

On threading, the RTT ranging path reads _wifiData.value, maps it with new distances, and writes it back. If another path writes in between, that update is lost. I will wrap the read-modify-write in synchronized(_wifiData). The scan-result path also writes _wifiData, so I need to check whether it takes the same lock; otherwise the guard only covers half the race. The scan path reads rttMeasurements[mac] while ranging fills it, so I will synchronize that lookup on rttMeasurements. Whether the writers lock on the same object needs a look. Separately, Logger formats dates with a shared dateFormatter from several threads, so that call gets a synchronized block too.

The existing no-permission test should continue on. After start() without permissions, and with a broadcast giving a null collect(), grant permissions and call collect(). After advancing time, exactly one new scan should have been requested. That pins down that collect() restarts the collector. A test where startScan() keeps failing should also show the interval stretching to 30 seconds.